The PEQ control still casts every entry it reads from the saved EQ settings list to LorvevelEQSettings before assigning it to the pending settings, in two places. This is redundant noise and obscures the intended typing. The goal is clean, typed access without explicit casts and with no change in behavior.

In two places the control takes a 1-based peqIndex, logs it together with the size of mEqSettingList, and reads settingsList.get(index - 1) (or groupIdx - 1) into pendingSettings. Each read carries an explicit (LorvevelEQSettings) cast. That cast only makes sense if settingsList is a raw or wider-typed list. I intend to have the list typed as a list of LorvevelEQSettings so the element type is already known, which makes both casts redundant. That part probably lives in the field or accessor declaration elsewhere, and it needs a look to confirm that every producer of the list really inserts only LorvevelEQSettings.

I'm dropping the casts rather than keeping them as a guard, because a correctly typed list makes them dead weight. The index arithmetic and the setGroupIdx calls stay as they are, so the off-by-one conversion and any out-of-range behavior don't change. A test should select a group by its 1-based index and check that pendingSettings is the matching 0-based list entry and that the group index is passed to peqMgr.